The appointment job tests carry their own private copy of the screen-driving helpers: settling the looper, walking views, reading texts and tapping. They duplicate helpers the other signed-in screen tests already share, and they are fragile. Taps fire before buttons are enabled, the cancel dialog is read before it is sure to be showing, and the suburb search can lose its results when the branches arrive. Rows are found through hard-coded layout ids. I want these tests to drive the screens through the shared helpers and to wait for the exact state each step needs, so they pass reliably.

Today `AppointmentJobsTest` defines `Activity.settle`, which idles the main looper in 20 ms steps and sleeps between them for up to 5 seconds, returning early when `done` holds. With no predicate, `done` never holds, so a bare `settle()` always burns the full five seconds. It also walks the visible view tree in `views()`, builds `texts()` from it and has two `tap` overloads. One takes a text and an optional `row` id and climbs parents until it reaches that id. The other takes a view id and clicks whatever visible view carries it. Every tap ends in that blind `settle()`, so the tests are slow and nothing checks that the thing tapped was ready.

The shared helpers already cover this. `SignedInScreens.settle` waits up to 10 seconds for a condition, `screenText` gives the shown texts, and `has` and `tap` come from the claims package. I will make the local `settle` delegate to `SignedInScreens.settle`, define `shows` on `screenText`, and replace the id tap with a plain `click` that calls `requireViewById(id).performClick()` and nothing more. Keeping the local tap with its `row` argument would keep layout ids such as `card_appointment_shimmer_layout` in the test. The shared `tap` instead climbs to the first ancestor with a click listener, which finds the row without naming it.

That shared `tap` has a gap I need to close in its own file. It loops while the view has no click listener and casts each parent to `View`. For choice buttons such as the topic or a time slot, no ancestor may have a listener, so the walk runs off the top of the tree. I will stop the climb when the parent is no longer a `View`. If nothing clickable turns up, the tap goes to the text view itself.

Since the taps no longer settle on their own, each step has to wait for its real precondition. Before every `continue_button` click I wait until the button is enabled. Before `select_branch_button` I wait until it is shown. After the cancel button I wait for `ShadowDialog.getLatestDialog()` to be showing before casting it. After the success button I wait until the list is back and "Motor insurance" is gone, so the final assertion isn't racing the refresh. For picking a topic I use `has`, an exact-text match, rather than the `contains` check that `shows` does.

Three awkward spots remain. First, the branch list arrives from the server and puts itself back in place of the suburb predictions. So the click-and-type of "Parr" goes inside the settle predicate and is retyped until "Parramatta, NSW" is shown. Second, for the calendar, when the next weekday falls in the next month I click `view_date_selection_next_month` first. Then I wait until `findViewWithTag(cell)` on the decor view has click listeners before clicking it. Third, after handing the map to `onMapReady`, `settle { true }` probably just runs the looper once instead of sleeping five seconds. `confirm` now clicks, settles and returns the activity explicitly.

The assertions themselves stay as they are: the stored appointment's branch, date, time, name and topic, the booking number text, the kept ids and the moved appointment's fields. Failure messages switch to `screenText(screen).toString()`. What the tests must pin down is unchanged: listing, cancelling after confirmation, a full booking, and a reschedule. They should now run without fixed waits.